The DAO implementation for the element_image_data link table is written against short, unclear names (a_2, c_2, d_2, f_2, e_2, qi.c_2) and single-letter methods such as t, c, r, m and b, instead of the Room, SQLite support and Kotlin coroutine APIs it actually uses. Nobody can tell what a call does without digging, and the class is hard to check against Room's behaviour. I want this DAO, and its sibling DAOs in the same package, to read in terms of the real library types and methods. Nothing about what gets stored or deleted should change.

Right now the DAO holds an insertion adapter typed as d_2, and deletion and update adapters typed as c_2. Each adapter's bind method takes an f_2 statement and calls stmt.t(position, value) for every column. The suspend-style methods (insertAll, update, and both insert overloads) take a qi.c_2 continuation and hand a Callable to a_2.b along with the database and that continuation. Inside each Callable there is the same pattern: __db.c(), the adapter call, __db.r(), then __db.m() in a finally block. The blocking delete calls __db.b() first and then follows the same pattern. The Unit-returning paths return e_2.a.

The behaviour is the ordinary shape of a Room-generated DAO, but the names hide it. Reading the structure, c() opens a transaction, r() marks it successful, m() ends it, and b() guards against running a blocking call inside a suspending transaction. t binds a string, d_2 is the insertion adapter, c_2 is the deletion-or-update adapter, f_2 is the statement, qi.c_2 is a Continuation, and e_2 with its a field is Unit and Unit.INSTANCE. A comment already hints at this: it says m() sits in finally so it runs on both paths. I want the code to say EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, bindString, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, Continuation and Unit directly.

The one call that is not a plain rename is a_2.b. Its counterpart is CoroutinesRoom.execute, and that takes an inTransaction flag between the database and the Callable. Every Callable here does its own begin, mark successful and end, so these are writes that belong in a transaction, and I will pass true. That matches what Room emits for @Insert and @Update suspend methods. I do not want to wrap or restructure the transaction handling. Keeping the explicit begin/try/finally shape means the semantics stay easy to compare with the current code.

I have to keep the bind positions exactly as they are. The insert and delete adapters bind element id at 1 and image data id at 2. The update adapter binds those two at 1 and 2 for SET and again at 3 and 4 for WHERE. The comment explains that the row is found by the values it is set to, and I am not changing that. The insert overload that returns a Long still returns insertAndReturnId's result. The SQL strings in createQuery are untouched. The comment about m() should become one about endTransaction(). The comment near insertAll that names a_2.b probably deserves a look too.

This cannot be done for one file alone. FormElementDao_Impl, ElementOptionDao_Impl and ImageDataDao_Impl use the same odd names, and they have to move in step, or the package ends up mixing two vocabularies for the same types. Their imports change the same way. Where a DAO also uses SharedSQLiteStatement, that import already has a readable name and stays. Other DAOs and anything else importing a_2, g4 or k4 types still need checking.

A test should pin down that, against a real or in-memory Room database, insertAll and both insert overloads write rows and commit, and that a replaced insert on a clashing row leaves one row. It should check that update finds and rewrites the row using the four binds, and that delete removes only the exact element and image pair. It should also check that a failing insert inside the Callable leaves no partial rows, which confirms endTransaction still runs from the finally block.